The main screen's navigation drawer does not show the accounts stored on the device. The only way to switch to another account, open the current account's profile, or add and remove accounts is to reach the Manage accounts or profile screens some other way. The drawer should list the stored accounts. Tapping another account switches to it, and tapping the current one opens its profile. An entry below the list should open Manage accounts. Users with several numbers need this to move between them quickly from the main screen.

Today `onSessionReady` in MainActivity updates the tab icons, runs the opening requests and selects the start tab. Nothing fills the drawer with accounts. Account handling sits in ManageAccountActivity and the profile in UserProfileActivity. Neither is reachable from the drawer, so the tests build those activities directly with Robolectric instead of going through the UI a user would use.

I'll add a `buildAccounts()` step to `onSessionReady`. It finds the drawer's accounts RecyclerView, gives it a vertical LinearLayoutManager, and reuses ManageAccountAdapter with a copy of `getUserAccounts().usersList`. I reuse the adapter rather than inflating custom rows the way the vertical menu does. It already renders a stored account and reports the tapped CustomerData through CustomerDataCallback, so the drawer rows look and behave like the ones on the Manage accounts screen. The list can be null, so I fall back to an empty list.

In the callback I always close the drawer first and ignore a null customer. I decide between profile and switch by comparing `msisdn` with `AppSession.customerData?.msisdn`. If they match, I open UserProfileActivity. Otherwise I set AppSession.customerData, save it with `saveCustomerData`, restart through `startWithBundle(this, CALL_APP_RESUME)`, and finish, so the app resumes under the other customer's session. That is probably the same switch path ManageAccountActivity uses, and I should check that it is. A separate text entry below the list closes the drawer and starts ManageAccountActivity. Both views are looked up with `!!`, so the drawer layout must gain `drawerAccountsRecycler` and `drawerManageAccountsTV`, or MainActivity will crash on session ready.

Tests should reach these screens through the drawer. The accounts tests should open MainActivity, lay out the recycler, click the Manage accounts entry and expect ManageAccountActivity. A click on another account's row should land on a MainActivity that shows that customer's balance. In the profile test, tapping the first row for the logged-in customer should open UserProfileActivity with the right msisdn. A logout case should also check that the remaining account can still be switched to with its own session.